The key handler that lets a user reorder list rows with the up and down keys is hard to follow. It calls methods named only d() and i(), and the adapter's animator callback carries an unrelated type name. I want the handler to read in standard RecyclerView terms, with the callback correctly typed, while reordering behaves exactly as it does now.

Today, on key code 19 or 20, the listener checks that adapter.focused is set and that adapter.pendingHolder is this holder. It then reads the holder's position through d(). Up moves only when position > 0, and down only when position < items.size() - 1. It records the moved item's id in selectedItems before the swap, swaps the two items, and calls adapter.i(position, target). Finally it invokes adapter.animator if that is non-null. Nothing about this flow needs to change. The only issue is that d() and i() hide what they do. I believe d() is getBindingAdapterPosition() and i() is notifyItemMoved(). I still need to confirm that d() is not the absolute or layout position, since that difference would matter if this adapter is ever nested.

The animator field is typed BookmarksQuery here, which does not describe a callback. I'll use RemoteActionTask instead. This only compiles if the adapter's animator field is declared with that type, so that declaration needs a look too. A test should confirm several things: up on the top row and down on the last row consume the key without moving anything, the recorded id is the moved item's, neighbouring rows swap, and the animator runs only when one is set.